When a bulk delete call fails with an HTTP error whose error body is missing, empty or not valid JSON, the observer's error handling itself crashes instead of reporting the failure. A bad body should be handled as "no per-request statuses". The bulk operation failure should still be reported so the user sees the error and the app stays up.

In the HttpException branch, BulkDeleteObserver passes the error body's charStream straight to Gson().fromJson as a RequestBulkDeleteResponse and then dereferences responseStatus without any guard. When there is no error body, fromJson gets a null reader and probably returns null or throws. An empty body yields null. Malformed JSON makes Gson throw a syntax exception. In every one of these cases the handler fails before bulkOperationState is posted, so the failure never reaches the UI.

I'm wrapping the parse in a try/catch that falls back to null, rather than only null-checking the reader, because an empty body and an unparsable body need the same fallback. The successful ids then become an empty list, which means removeBulkEvents gets an empty list and bulkOperationState is still posted. closeEvent is posted only when a response was actually parsed, since there are no statuses to deliver otherwise. Tests should cover a null body, an empty body and garbage JSON, checking that the state is still posted and closeEvent is not. A valid body should keep its current behaviour.